The voice command service is full of bare numbers for database object types (1, 2, 4, 8, 16, 32, 63) and for object ID ranges, such as the contact ID offset and the ranges that separate songs, albums, artists and playlists. Nobody can tell what these numbers mean without digging into the database and daemon code, and a change to a type or range in one place can silently leave this file out of step. I want this file to refer to the shared named definitions instead, with exactly the same behaviour as today.

Today the service treats object types and ID ranges as raw literals. When it resolves a contact it subtracts 268435456 from the object ID. When it looks up N-best results it calls getObjects with 2 for applications. It sorts music results into songs, albums, artists and playlists by comparing IDs against pairs of bounds, from 805306368 up to 1879048191, and passes 4, 8, 16 and 32 as the type. The same 4/8/16/32 values appear as switch cases when building the song list and when skipping media commands while the SD card is unavailable. Single-word commands are detected with objectType == 1, and getAllObjectEx and getDBFileTime receive 63, which is all the type bits ORed together.

None of this is wrong. The trouble is that the meaning lives elsewhere. The ID bounds are hex-aligned blocks (0x10000000 for contacts, 0x30000000 through 0x6FFFFFFF for the media kinds), and the type codes are bit flags. Writing them in decimal hides that structure. It also means the values are duplicated here rather than taken from the daemon and the database manager that define them.

My plan is to use the constants those classes already own: the OID_* bases and min/max bounds on Daemon, and the DB_OBJ_* type flags on DatabaseMgr. I expect them to be there already, since nothing else needs to change. I still need to look at each one and check it equals the literal it replaces. That means the contact base, all eight range bounds, each type flag, and DB_OBJ_ALL being 63. If any value differs, the refactor would change behaviour, so this check is the core of the work.

I could instead declare private constants in this service. That would make the file readable, but it would keep the duplication that makes drift possible. Referencing the owning classes is better. Because several uses are switch case labels, the constants must be compile-time static final ints. I need to confirm that DatabaseMgr declares them that way, or the switches won't compile.

Not every number in the file is one of these codes. The calls Vsr.GetNumCommandEx(mMainRecognizer_8k, 4) and (…, 8) look like they pass a recognizer command-group selector, not a database object type. They stay as they are, and I shouldn't swap them for DB_OBJ_MUSIC or DB_OBJ_MUSIC_ALBUM just because the digits match. I also keep the inclusive comparisons (>= min, <= max) exactly as written, so the boundary IDs are classified the same way. The min constants must be the lower bounds and the max constants the upper ones.

Behaviour should be identical, so a test should pin down the constant values themselves. It should assert that each OID bound and DB_OBJ flag equals the number this file used before, including DB_OBJ_ALL being the OR of the six type flags. A behavioural check could feed object IDs at each range edge through the music classification and confirm the same getObjects type is chosen. It could also confirm that media object types are still skipped when the SD card is not ready.